The method on the ItemCollection interface that selects an item by value is named contains3. That name suggests a membership test, not a selection that changes state, so call sites read wrongly. Give it a name that says it selects the given value, and update every implementation and caller.

Today ItemCollection declares boolean contains3(T item). GuiComboBox implements it by delegating to setSelectedValue, and ResponsiveComboBox overrides it with a synchronized block that also resets typedText unless keepTypedText is set. The callers use it purely to select. The setControlValue overrides in PropertyType for the design, locale and language types call it with parsed values. AttributeFormatter calls it only after checking that the configured items contain the value. EditControl checks its boolean result to decide whether to fall back to selecting index 0. Because the name reads like a query, the EditControl condition looks like a contains check when it actually mutates the selection. Renaming it to selectValue fixes this without changing any behaviour.

A plain rename beats adding a new method and deprecating the old one, because the interface and all implementers are in this codebase. I still need to check the other implementers and callers, including the one inside ResponsiveComboBox's popup click handler. Behaviour stays the same, so existing tests should keep passing once references are updated. A compile across modules is the main check.